The number of Solve and Win entries awarded for each offer point is hard-coded as 10 in the offers screen, and the same value is repeated elsewhere, such as in the contest instructions. The award amounts should be defined in one place, so changing the rate keeps the database update, the earning notification and the explanatory text in agreement.

In FunWithMathOfferActivity, when offer points come in, the code writes to solveAndWinEntries/{id}/entries the value entries - (points * 10). It then builds the notification title and body from points * 10 again. The multiplier is a bare literal, and it is written three times in this one method. The Solve and Win contest screen also prints "For every 1 point, you will get 10 entries" from its own literal. If someone changes one of these and misses the others, users get told one number and credited with another.

I'll import GlobalVariables and use its ENTRIES_FROM_OFFERS_MULTIPLE_OF in all three spots. The contest message reads the same constant, along with the constants for the daily-challenge, duel and referral amounts. I am not turning the offers expression into a local variable, because a shared constant is what keeps the two screens in step. The arithmetic stays as it is, including the subtraction when entries are written. Whether that sign is correct is a separate question that still needs checking. A test should confirm that a given number of points gives the same entry count in the Firebase write and in the notification text.